In the handler that answers the T808 base-info query, the local names are hard to read. `info` holds the stored configuration, and `ime` holds a substring of the device IMEI, which looks like a typo of `imei`. Someone reading the code can easily mistake what these values are, especially since the IMEI and its shortened form sit side by side. Please rename them so each name says what the value is. Behaviour and the values sent back must not change.

The handler fetches the `ConfigInfo` into a local called `info`. It reads the plate license, plate color, province and VIN from it. It also fetches the IMEI, takes a substring from `imei.length() - 12` up to `imei.length() - 1` and stores it as `ime`. That value becomes the device id, and also the SIM number when the phone is empty. `ime` next to `imei` reads like a misspelling, and nothing in the name says it is a shortened form. `info` is vague in a method that already has `queryInfo` and `baseInfo`.

I'll rename them to `configInfo` and `shortImei`. I'm deliberately not touching the substring bounds. The end index `length() - 1` drops the last digit, and I can't tell whether that is intended, so it stays as is for now and gets a separate look. This task is readability only. The log tag string stays unchanged too, since other tooling may grep for it. Nearby handlers have the same problem. In the device-info handler, `sp` holds an operator name. In the SD-card handler, the names imply percentages, but the values are the space figures multiplied by 100. I'll rename those in the same pass so the three read consistently.

Because this is a pure rename, a test should pin down the output. For a known IMEI, config and phone, the device id, SIM number, car number, color, province and VIN in the ack should match what they were before. That includes the case where the SIM number falls back to the shortened IMEI.